The express footprint screen no longer builds against the types it works with. The fetch helper it launches has become a plain suspending function instead of an object passed as a coroutine block. The UI model's success and error fields and the footprint item's constructor parameters have also been renamed. The screen should use these current shapes and keep its behaviour: load the footprint in the view model's scope, render the timeline with the first entry of each opcode run marked, and show each success or error only once.

Right now `ExpressFootprintActivity` hands `ExpressFootprintFetch(viewModel, orderId)` directly to `viewModelScope.launch` as its block. That only works if the thing being passed is itself the coroutine body. The fetch is now a plain suspending function, so I will call it from inside a normal `launch { }` lambda. It still runs in `viewModelScope`, which keeps the existing comment true: the fetch is tied to the view model and not to this activity instance. I will also switch the import from the type-cased name to the function. I am not changing where `showLoading()` is called.

In the observer, the UI model's event fields now go by `getExpressFootprintSuccess` and `getExpressFootprintError`. I will read those, and leave the `takeIf { !it.hasBeenHandled }` and `getContentIfNotHandled()` chain as it is, so each event is still consumed at most once and a handled success or error is skipped. `ExpressFootprintInfo` now takes `info` and `state` where it used to take `route` and `first`. The grouping loop keeps its meaning: when `route.opcode` differs from the last one seen, `opCode` is updated and the item gets `true`; a repeated opcode gets `false`. The `state` name says less than `first` did, so I need to be careful to pass the same booleans to the same branches.

Beyond this file, `updateState` on the view model now names its parameters `loading`, `res1` and `res2`, so any caller using the old named arguments, probably including the fetch function, needs a look. A test should check three things. The fetch is started in the view model's scope. Only the first route of each run of equal opcodes is flagged. Delivering the same success or error event twice renders or toasts it only once.